The tab row's selected-tab indicator is still drawn through the old material.TabRowDefaults holder. Nearby UI code is moving to newer shared entry points, so this renderer's indicator should come from the current tab defaults, with the same look and selection behavior as before.

Right now StateContentRenderer draws the tab indicator by calling TabRowDefaults.INSTANCE.indicator. It passes the modifier from indicatorScope.tabIndicatorOffset for the selected index, which falls back to the first tab when the id is missing. It also passes two zero floats, this.color, null, the composer and the flags 0 and 22. Other renderers are being pointed at newer shared components, the way TopicRowRenderer now calls AdItemKt.AdItem instead of TopicComposables.AdSlot. So this renderer should take its indicator from the TabDefaults holder and drop the TabRowDefaults import.

The smallest change is to swap the holder and keep the indicator call's arguments and the selectedIndex logic as they are. That works only if material.TabDefaults.indicator has the same parameter list and default-mask meaning, which I still need to check. I won't rework the indicator lambda itself. A test should confirm that the indicator still sits under the tab whose id matches, moves to index 0 when the id is unknown, and keeps this.color.